The view-binding classes for our screens keep their clickable views in private fields with names like view2131296688 and view7f090141. Nothing in a name like that tells a reader which button it holds. To check that the right listener is cleared in unbind, you have to trace each number back to the line where it was assigned. ContactUsFragment's binding has five of these, and the about-us, chat, register and password screens have the same problem. The fields should carry readable names that match the widget they hold. Behaviour must stay exactly the same.

In ContactUsFragment_ViewBinding the constructor looks up five clickable views: website, insta, facebook, snap and sendMessage. Each one is found with Utils.findRequiredView and cast onto the target. The found view is then stored in a private View field before a DebouncingOnClickListener is attached. Later, unbind calls setOnClickListener(null) on each stored field and sets the field to null, which drops the anonymous listener's hold on the fragment. The logic is sound. The trouble is the field names. view2131296688, view2131296468, view2131296429, view2131296587 and view2131296579 are opaque numbers, and it is unclear what they encode. A reader can only tell them apart by matching each to the lookup just above it.

That matching is exactly where a mistake could hide. Unbind clears the fields in a fixed order, and nothing in the names shows whether every field set in the constructor is also cleared. With names tied to the widget, the pairing can be checked at a glance: viewWebsite, viewInsta, viewFacebook, viewSnap and viewSendMessage.

I could instead read the fields back from the target, for example target.website, and drop the extra fields altogether. I won't, because unbind nulls the target's fields (target.snap = null in the about-us binding, for instance), and the separate fields are what stay around to clear the listeners. Rewriting that flow goes beyond a readability fix. A plain rename keeps the structure identical, including the class comment explaining that each field is set from the view found just before it. For the name I use a "view" prefix plus the widget or resource name in camel case. That keeps them distinct from the target's own fields and keeps the pattern uniform.

This is purely a naming change. Declaration order, the assignment right after each castView, the listener types and the order in unbind all stay as they are. Only the identifiers change. The one risk is a half-done rename, where a field is declared or assigned under the new name but still referenced under the old one. The compiler would catch that, since the old names will no longer exist. Each field is private, so nothing outside the class can reference it.

The same numeric-field pattern appears in the other bindings, and I'm renaming those in step. AboutUsFragment_ViewBinding has four fields. ChangePasswordActivity_ViewBinding's field becomes viewNext, RegisterActivity_ViewBinding's becomes viewBtnRegister, NewPasswordActivity_ViewBinding's becomes viewBtnSave, and ChatActivity_ViewBinding's becomes viewSend. Other binding classes in the project probably follow the same pattern and still need a look so the naming is consistent everywhere.

For tests, the thing to pin down is that behaviour is unchanged. Inflate the contact-us layout and bind it. A click on each of the five views should still reach onViewClicked. After unbind, each view's click listener should be null and the target's bound fields should be null as well. A double tap on sendMessage should still produce a single call, as the debouncing comment describes.